Several classes each carry their own private copy of an HTML-escaping helper, and this one does too, for the approval opinion text it writes into the "otheroption" table. Escaping should use the project's shared utility so behaviour stays consistent and the copies can go.

The method that builds the "otheroption" table loops over voucher entries and appends each opinion after a null check: a null opinion becomes an empty string, and anything else goes through a private static escapeHtml. That helper maps &, <, >, double quote and single quote to entities and copies every other character. The same kind of helper exists in MailMntMain, A_ProjectMain and MessageMntMain, each written a little differently. The project already has StringUtils.escapeXMLstr in org.evlaren.common.util, so I will call it at this site and delete the private method, rather than keep one copy here or build a new shared class.

Two things need a look. First, whether this file already imports org.evlaren.common.util.StringUtils; if not, I have to add the import, and I must make sure no other StringUtils is imported that would clash. Second, whether escapeXMLstr handles the same five characters the same way, the single quote in particular, since the output may end up in markup. The null check stays where it is, in the caller. A test should feed an opinion containing <, >, &, both quote marks and plain text, check the escaped output in the table, and confirm that a null opinion still gives an empty cell.